Some callers reach the key-value store as KvStore.instance.someCall(). Others read stored objects by a name other than getParcelable. Neither form compiles against KvStore today. KvStore should accept both forms and behave exactly as it does now, so those call sites build.

KvStore is a Kotlin object that wraps a nullable MMKV instance set up in init. Every accessor goes through kv?, so before init each read returns its default and getString returns null. Parcelables come back through getParcelable, which calls decodeParcelable. The store has no instance accessor and no getObject. Code written against the `KvStore.instance.x()` form, or code that reads objects with getObject, probably fails to resolve. I can see nearby code being brought into this style, for example TokenHelper, which exposes its own instance accessors.

I don't want to rewrite every caller, so I'll add a thin alias layer. The instance property returns the object itself. getObject forwards to getParcelable with the same Parcelable bound, so the pre-init null behaviour carries over. No new storage path is added. A test should check two things: KvStore.instance is the same object as KvStore, and getObject returns whatever getParcelable returns for the same key, including null before init.